TrainingView does not build against the project's current libraries. It imports a lint annotation and a banner helper from packages that no longer match the rest of the app, and it reads the training item's address through an accessor the entity does not seem to expose. The view needs to compile and load the training content in its web view again.

TrainingView imports LintSuppression from a lint package and puts it on setUpWebView to silence the SetJavaScriptEnabled warning. It also pulls BannerHelper from a typeface package and calls item.getUrl() to load the page. The sibling classes, QuestionAdapter, ProspectDialogFragment, IdentificationFragment and VideoFragment, are moving to Android's standard SuppressLint and to a single helper.BannerHelper. I'll do the same here so there is one annotation and one helper path. The standard annotation is the one lint actually honours, which a custom look-alike probably is not, so the warning should stay suppressed in the build. For the URL I'll switch to item.getLink(). That assumes TrainingContentItem exposes the address under that name, which I still need to confirm in the entity.

I'm leaving the call to BannerHelper.applyTypeface alone, but I should check that the helper in its new package still offers that method with the same arguments. The scrollbar and keep-screen-on settings don't change. A test should confirm the web view receives the item's link, and that lint reports no SetJavaScriptEnabled warning for this method.